The phone validators, including PhoneAreaCodeValidator, still route string work through the project's own helper classes (`strings.StringUtils`, `strings.RegexUtils`). Those wrappers duplicate what the Kotlin standard library already provides. We want these validators to rely on the standard library's string functions instead, without changing how phone input is accepted or rejected.

Today PhoneAreaCodeValidator does two string operations through the project helpers. It builds the mask characters by stripping "#" from "(###) ###-####" with `StringUtils.replace$default`. It then keeps a character only when `RegexUtils.contains` says that character is not among the mask characters, with ignore-case set to true. The same pattern appears in PhoneMaskValidator and PhoneNumberValidator. RadioGroupDelegate leans on `StringUtils.equalsIgnoreCase` in a similar way. That makes this a sweep across files rather than a single fix. I'm mapping each call to its `kotlin.text.StringsKt` counterpart: `replace` with ignoreCase false, and `contains` with ignoreCase true. Doing that keeps the flags explicit instead of relying on the `$default` forms.

Behaviour must not drift. The mask string should still come out as "() -", and the comparison of single characters should stay case-insensitive, even though that hardly matters for digits. Once nothing uses the `strings` imports, I can drop them. Whether the helper classes can go away entirely still needs a look across the project. A test should pin the accept and reject outcomes for blank input, masked numbers and unmasked numbers, and should show they are the same before and after the switch.